The group-buy home list adapter's view holder has a misspelled field, `item_birfe`, for the brief/description text view. Related code has similar typos (`starProAin`, `isFrirse`, `everitor`). These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In the adapter, the ViewHolder declares a TextView named `item_birfe`. getView binds it to `R.id.like_item_brief` and later fills it with `bean.getDesc()`. The layout id already says "brief", so only the Java field name is wrong. I am renaming it to `item_brief` in all three places: the declaration, the findViewById assignment and the setText call. The field is package-level inside the holder and probably not used elsewhere, but I should grep to confirm before relying on that. `item_tile` also looks like a misspelling of "title", but I am leaving it alone in this pass to keep the scope to the names I set out to fix.

Other files get the same treatment. `starProAin` becomes `startProgressAnim` in UserCenterActivity. `isFrirse` becomes `isFirstLoad` in WeiZhangFragment. The local `everitor` becomes `editor` in WAuthListener. Each of these is private or local, so the renames stay within their files. Nothing observable changes, because the SharedPreferences keys and the layout ids stay the same. A successful compile plus a quick look at the list showing titles and descriptions is enough to check it.